The family membership payment summary screen is out of step with the rest of the payment code. It still sends its requests through the old free-standing request helpers, listens to the points list through an outdated callback, sets the transaction reference through a setter, and opens voucher selection two different ways, one of them via an older picker. Bring the screen in line so it builds and behaves like the other payment screens. Every request, point allocation and voucher step should work exactly as today, and both voucher entry points should open the same picker.

Today this summary fragment makes every network call through the wrapper functions `callApi` and `fetchApi` from `app.util`, passing `apiClient` or a fresh `ApiClient(activity)` as the first argument. The calls go to add_voucher_to_booking, allocate_points_to_transaction, complete_payment, get_summary, make_payment, add_family_social_member_v2 and the e-wallet voucher listing. The points list reports a choice through `onPointSelected`. The "007" reply and the member-add success path store the reference through `setTransactionRefNo(...)`. Voucher selection is opened from two places. One calls `VoucherSelectionFragment.newInstance("family_membership", netTotal)`. The other, on `ln_select_voucher`, calls `ApplyVoucherFragment.newInstance` with the activity's `vouchers` and `appliedVouchers`.

The related payment code is moving to calling `ApiClient` directly. The options fragment now uses `apiClient.post(...)` with handler objects, and the complete-payment handler assigns `transactionRefNo` as a property, so this fragment is probably what is left holding on to the old helpers and accessors. I will turn each `callApi(client, ...)` into `client.post(...)` and the one `fetchApi` into `apiClient.get(...)`. The token, endpoint, auth flag, params and trailing result lambda stay in the same order, so none of the response handling changes. Elsewhere `post` is called with extra trailing arguments and `get` with an extra boolean, so I still need to confirm that overloads or defaults accept the shorter forms used here. I also need to check that the defaults match what the helpers used to pass.

For the reference, I will assign `(activity as FamilyMembershipActivity).transactionRefNo` directly. In the member-add branch, the assignment must still happen before `postPaymentSummary` runs, because the existing comment says that method reads the reference for its request. That ordering must survive. The points callback becomes `onSelectionChanged`, and its body, building params and posting to allocate_points_to_transaction, is unchanged.

For vouchers, I will build `VoucherSelectionFragment` with an arguments bundle holding `MODULE_PARAM` = "family_membership" and `TOTAL_PARAM` = netTotal, instead of calling `newInstance`. I will use this at both entry points so there is one picker and not the older `ApplyVoucherFragment`. I could keep `ApplyVoucherFragment` for the second button since it takes the lists directly, but two pickers for one flow is exactly the drift this work is meant to remove. The key strings are a risk: they must match whatever `VoucherSelectionFragment` reads in `onCreate`, and I still need to look at that. The `ln_select_voucher` listener also needs `netTotal` in scope at that point, which I need to check. The comment above that listener talks about the activity's two lists. Whether the new picker really works on those lists instead of copies is something I should check rather than assume.

Other edge cases: `FamilyMembershipActivity` must expose `transactionRefNo` as a mutable property, since the "007" branch assigns to it. The cast to that activity still throws if the host is something else, as before. The `get` for the voucher listing keeps the same query string built from `page_size` and `page_number`.

A test should pin down a few things. Each request hits the same endpoint with the same params and auth flag as before. Choosing a point scheme fires exactly one allocate call. A "007" reply stores the message as the activity's reference and shows the `error` text. A member-add success stores `transaction_reference` before the summary request reads it. Both voucher entry points open `VoucherSelectionFragment` with module "family_membership" and the current net total, and add the transaction to the back stack.